In the report dispatcher's switch over `request[5]`, each branch parses a reply and stores it in a local with a numbered name: `response`, `response2`, `response3`, `response4`, `response5`. A reader cannot tell which reply type a variable holds without looking back at its declaration. This matters most in the unread-message branch, which builds a confirmation from the parsed reply before posting both. Please give these locals names that say what they hold. The branches should behave exactly as they do now: same parsing, same null handling, same logging, and the same EventBus posts in the same order.

The dispatcher switches on `request[5]` and has one case per `IridiumConstant.MessageMtControlIEI` value. Each case calls `ParseByteUtil.getObject` with a response class and usually posts the result to `EventBus.getDefault()` straight away. The equipment-status case also logs the signal intensity when the object is non-null. The unread-message case leaves the switch early via `break` on null. Otherwise it builds an `UnReadConfirmReport` from the message number, wraps the generated bytes in a `ByteMessage`, posts that first, and then posts the parsed reply. The locals are `response`, `response2` through `response5`, so a name says nothing about the type it holds.

The numbering is probably there because every case shares one switch scope. Reusing `response` in a later case would collide with the first declaration. The counter works but is noise. In the unread case, `response3.getMessageNo()` forces the reader to scroll up to confirm it is an `UnreadReportResponse`.

I see two other fixes the code suggests. One is wrapping each case body in braces so every case could use `response`. The other is declaring a single `Object` before the switch. Braces would change the shape of every case. A shared `Object` would lose the static type that `getSignalIntensity` and `getMessageNo` need. Naming each local after its type in lower camel case is the smallest change: `equipStatusResponse`, `gpsStatusResponse`, `unreadReportResponse`, `noneUnreadReportResponse`, `equipFreeResponse`. These names are distinct, so they also resolve the scope clash. I keep `report` and `message` in the unread case as they are. They are already descriptive and do not clash.

Every use of each variable has to follow the rename: the posts, the null checks, the log line, and the constructor argument of the confirmation report. Missing one would either fail to compile or, if an old name were still in scope, refer to the wrong object. Scope makes the second risk real only within one switch block. I keep the existing behaviour unchanged, including its quirks. The equipment-status case still posts before its null check, so a null result is still passed to `post`. The other non-unread cases post without checking for null at all. The comments stay put, and the order of the two posts in the unread case stays the same.

A test should check that nothing observable changes. For each IEI value it should feed a request and confirm that an object of the expected response class reaches EventBus. For the unread case it should confirm that the `ByteMessage` arrives before the `UnreadReportResponse` and carries the same message number. When parsing the unread reply yields null, it should confirm that nothing is posted. Since this is purely a rename, compiling cleanly and passing the existing tests is most of the check.